The register request block in RegisterActivity2 declares two final local copies of the mobile number and code type. Their only use is a debug log line, so they add clutter. The block should be tidied so it reads simply while logging the same information as before.

In the register step, the code builds params with "mobile" and "code", computes the sign with CommonUtils.md5Sign, and logs the sign, mobile and type. It first copies mbl into finalMobile and verifyCodeType into finalCodeType. In the lines I'm touching, those two copies are used only in the Log.d call. The api.register(sign, mbl, code) call already uses mbl directly. Being final suggests they were once meant for an anonymous class or lambda. I need to search the rest of the method to confirm nothing below, such as a subscriber callback, still refers to them before I drop them.

Once that is confirmed, I log mbl and verifyCodeType directly and delete the two declarations. The log message text and the values it prints stay the same, as do the params, the sign and the observable chain. No other file depends on these locals. There is nothing new to test. A compile check plus one registration attempt that shows the same "sqkx" log output is enough.